In the converters' createParserData methods, the ConfigurationContext parameter has different names in different classes: fixpc in some, casbbContext in others. The names are inconsistent and give no clue what the argument is. Give it one clear, uniform name everywhere, so the converters read the same and new ones follow an obvious convention.

In CollateralInquiryTradesGConverter.createParserData, the ConfigurationContext argument is called fixpc. It is only used once, where it is handed to String2ParserData_FIX.userDefinedTags2PD when UserDefined is non-null and non-empty. Sibling converters use the same loose naming: the Execs, CollInquiryQualifier and Legs converters also use fixpc, and QuoteRequestRejectRelatedSymGUnderlyingsGConverter uses casbbContext. In the Legs and QuoteRequestRejectRelatedSymGUnderlyings converters the context is also passed on to nested group converters such as InstrumentLegBLegSecurityAltIDGConverter. I'm settling on ctx because it is short and neutral. The lighter option of leaving the names alone keeps the inconsistency.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites change and the method signature's types stay the same. In each method I have to rename every use, including the nested-group calls, or it won't compile. The behaviour doesn't change, so no new test is needed. The existing converter round-trip tests, which probably exist but still need a look, should keep passing.